The layout classes call their shared child-measuring helper through a one-letter name, A, which says nothing about what it does. Readers of onMeasure code in the chat footer and the other layouts can't easily follow the measuring order. Give the helper a descriptive name at every call site.

In ChatScreenFooterLayout.onMeasure, attach and send are measured first. Then scroll is measured with m(getAttach(), getSend()) passed as the used width, so the order matters. Every one of those calls goes through A(view, widthSpec, usedWidth, heightSpec, usedHeight, false). The same helper appears in many other layouts: AppAlertView, SlidingLayout, GalleryLayout, the chat message layouts and the media picker layouts. The Kotlin callers use a shorter argument list without the trailing boolean, probably through a default. From its arguments it measures a child with margins and used space taken out, so measureViewWithMargins describes it. I only rename it and leave its arguments and behaviour alone.

The helper's definition in ManualLayout, plus every Java and Kotlin caller, has to change together, or the build breaks. Some callers are in other files, which I'm changing as well. Other cryptic helpers such as m and v stay as they are for now. Since behaviour doesn't change, existing measurement tests, if any, should pass unchanged, and compiling is the main check.